In the playback screen, the image view that shows the current channel's logo in the overlay banner is held in a field named as if it shows an offer. This is misleading to anyone reading or maintaining the activity. The image is loaded with Glide when a channel starts or when the user switches channels. The field should have a name that says it shows the channel image. Behaviour must not change. The layout resource it binds to stays as it is, because other code may refer to that id.

Today PlaybackActivity declares a nullable ImageView field, myOfferImageView, and binds it in setup with findViewById(R.id.myOfferImage). The same setup binds the banner container linear and the two channel text views, canal and canal2. In every place where the banner appears, the code loads a url with Glide.with(videoView!!), sets ic_launcher_background as the placeholder and the error image, loads into myOfferImageView!!, and then makes linear visible. This happens on the initial countdown ticks and inside the channel-switching branches, where cambiar is then set to "no". So the view plainly shows the channel artwork next to the channel text, and the "offer" name does not describe what it holds.

I'm renaming the Kotlin field to channelImageView and updating every use to the new name. I'm keeping the XML id R.id.myOfferImage untouched. Renaming the id would mean editing the layout too, and I'd have to check whether any other layout or class refers to it. Keeping this as a single-file rename within the activity is the lower-risk path. The mismatch between the field name and the id is a small cost; it can be cleaned up later once the layout's other users are checked.

What has to change is the declaration, the findViewById assignment, and each .into(...) target. That covers the two countdown onTick paths and the four switching branches. I need to catch every occurrence, or the file won't compile, because the old property will no longer exist. The field is public by Kotlin default, so I should search the project for any outside access to myOfferImageView before I consider it done. That is probably none, but it still needs a look. The null-assertion pattern and the Glide calls stay exactly as they are, so startup ordering and null handling don't change.

No new test logic is really needed. A successful build is the main check, since any missed reference fails to compile. A quick manual or instrumented check should confirm that the banner still shows the channel image and becomes visible on both first play and channel switch. That confirms the binding to R.id.myOfferImage still resolves to the same view.